The team member list fragment has a presenter factory called loadDataIfVisible, even though it loads nothing and only builds a presenter. It also shows its error row through an unexplained magic byte. The fragment should read honestly, with a method name that says what it does and a named error state, so the team screens are easier to maintain.

Right now createPresenter delegates to loadDataIfVisible, which just returns a new TeamMemberListPresenter for teamId. Its own doc comment has to warn "despite the name". The name is misleading because nothing is loaded and visibility is never checked. I'll rename it to buildPresenter and drop the apology from the comment, keeping the note that teamId must already be read from the arguments. It's a protected method, so any subclass or other caller that overrides or calls the old name probably needs a look. I'm renaming loadDataIfVisible in the sibling team fragments too, each after what it does.

In the viewState handling, state 0 adds a StateViewItem built from (byte) 0, which is the error row. I'll pass StateViewItem.STATE_ERROR instead. That value must still equal 0, so the rendering doesn't change. I'm leaving the (byte) 4 for state 2 alone here because I'm not sure what name it should get. A test should confirm that createPresenter still yields a presenter for the right teamId. It should also check that state 0 appends the same error row as before.